When binding the device's push client id to the user's phone fails, the service sleeps for a second on the thread that delivered the callback, which is the main thread. It then retries with no limit. A server that is down or unreachable therefore freezes the UI every second and loops forever. Retries should happen without blocking the main thread and should stop after a small bounded number of attempts. A later client id must still be able to bind normally.

Right now the Retrofit failure callback in EIntentService's bindDevice calls Thread.sleep(1000) and then calls bindDevice(context, cid) again. It has no counter. Retrofit delivers that callback on the main thread, so each failure stalls the UI for a full second, and a persistent outage keeps doing this indefinitely. The push broadcast receiver probably has the same pattern, so I'll fix both the same way.

The choice is between a background executor and posting to the main looper. I'll post the retry with new Handler(Looper.getMainLooper()).postDelayed(..., 1000). The callback already runs there, so nothing about threading changes except that the thread is no longer blocked. To cap the retries I'll keep a bindRetries field and a MAX_BIND_RETRIES constant of 3, and only schedule when bindRetries++ < MAX_BIND_RETRIES. That gives one initial attempt plus three retries. When a non-null client id arrives in onReceiveClientId, I reset bindRetries to 0 so the next id starts afresh. A null id is still ignored and leaves the counter alone.

Tests need to cover two things under Robolectric. First, running the failure callback on the main looper must not hold it close to a second. Second, after four failures, advancing the clock must send no further requests even once a backend is up, and a new client id must then bind successfully.